The second line-style popup adapter keeps its styles in an uninitialized lateinit field, so it can fail if the list asks for its count before anything sets them. It should always have its styles, and they should match the other line popup: every style for installs first seen before version 37, only the visible ones otherwise.

Right now PopLinesAdapter2 declares lineStyles as a lateinit Array<LineStyle>, and getItemCount reads lineStyles.size. Its own doc comment warns that the field must be set before the RecyclerView asks for the count. If that ordering slips, Kotlin throws an uninitialized-property exception. The selection rule also has no home here, even though PopLinesAdapter probably already picks between LineStyle.values() and LineStyle.getVisibleStyles() based on the install version.

I'll make lineStyles a val, initialized when the adapter is constructed: LineStyle.values() when VersionInfo.getInstallVersion() is below 37, getVisibleStyles() otherwise. That removes the ordering hazard and puts the rule in one obvious place, rather than relying on a setter that every caller has to remember. I'll rewrite the doc comment to describe this rule. I still need to check whether any caller assigns lineStyles or passes styles in, since that would stop compiling. I'll also confirm PopLinesAdapter uses the same threshold. A test should cover version 36 giving all styles, version 37 giving only the visible ones, and getItemCount working straight after construction.